The game comment screen's list id is named differently from the lists on the other game detail screens. Give these lists one shared naming convention so the screens stay consistent, and keep the comment screen building and behaving as it does today.

GameCommentFragment uses the generated binding property rvComment in three places. It passes it to AutoPlayHelper in initAutoPlay, configures it with a vertical LinearLayoutManager, the item animator and commentAdapter, and calls postDelayed on it so autoPlayCurrent runs 200 ms after new rows arrive. The list elsewhere, such as the horizontal preview row bound in a view holder, is reached through binding.recyclerView. The comment layout's RecyclerView is probably being renamed to match, which changes the generated property and breaks these three references.

This file only needs to follow the new name. I'll swap each rvComment access for recyclerView and change nothing else: the same helper callbacks, layout manager, adapter wiring and delay. I'll still check that no other code, such as adapters, tests or other layouts sharing this binding, refers to the old id, and that the comment layout's id is actually changed. A compile check covers most of it. A quick run should confirm that comments load and that auto-play still starts after the first page.